The map-painting code in Sprite is hard to follow because its local variables carry misleading names. The map's total pixel count is called str or strt. Pixels copied from a sprite image are called sta or sprNum. A hard-coded row of post colours is called arrStr. The rectangle test overlaps takes parameters named second and third, which do not say which box is which. Anyone auditing the bounds checks has to work out what each name means first. I want names that describe what the values are, with no change in behaviour, so the clipping logic can be reviewed at a glance.

Each block in Sprite that stamps pixels into level.tiles follows the same pattern. It computes a flat index from posY and posX times level.mapWidth. It computes the product of mapWidth and mapHeight. It skips rows whose index falls outside zero to that product, and skips columns outside zero to mapWidth. The blast-hole code stores that product in strt, and the post and hook blocks store it in str. Nothing about "str" says it is the number of cells in the map, and in Java it reads like a string. That is the main obstacle when I try to check whether the row bounds are right.

The pixel copies have the same problem. postBasePixels, postPixels and hookPixels are read one short at a time into sta or sprNum. The value is compared against -1, which marks a transparent pixel, and written into tiles if it is not -1. Calling that value sprNum suggests a sprite index, which it is not. The short array of four negative values in the else branch is a literal row of post pixels written straight into tiles, yet it is named arrStr. overlaps compares two boxes with an inclusive, margin-widened test, but its parameters are named secondX and thirdX, as if there were a first box somewhere else.

My plan is a pure rename. strt and str become mapSize everywhere. sta and sprNum become pixel. arrStr becomes postRow. The overlaps parameters become x1, y1, width1, height1 and x2, y2, width2, height2. I considered pulling the repeated mapSize calculation and the masked copy loop into a shared helper, since the code clearly repeats itself. I decided against it for now. The loops differ in small ways, such as the minus-two offset on the base post, the source widths, and whether a -1 check exists at all. Folding them together risks changing behaviour in a change meant to be reviewable as naming only. A later refactor can do that once the names are honest.

Each renamed local is declared inside its own brace-delimited block, so reusing mapSize and pixel across the blast, post-base, post, and hook sections creates no shadowing conflicts. I need to confirm that pixel is not already a field name in the class, which it would shadow silently, or a local name in the enclosing method, which would not compile. The same check applies to mapSize. The overlaps parameters are positional. Callers pass arguments by order, so renaming them touches nothing outside the method. The Javadoc above overlaps speaks of edges and margin rather than parameter names, so it still reads correctly.

I am also careful not to alter any expression while renaming. The non-short-circuit & operators stay as they are. So does the >= versus < in the bounds checks and the indx-pos subtraction in the blast loop. The order of the four comparisons in overlaps stays the same, with width1 added to x1 and width2 added to x2 as before. A stray swap between the first and second box would flip the test's meaning, so I will read the new form against the old term by term.

Tests for this should pin down behaviour that must not move. overlaps should return true for boxes that exactly touch, and for boxes a margin apart when that margin is passed. It should return false one pixel beyond. Stamping a post or hook partly off the left, right, top, or bottom edge should leave tiles unchanged outside the map and never index out of bounds. Transparent -1 pixels should leave the existing tile in place. Running those before and after confirms the rename is behaviour-neutral.